Several local variables and callback parameters in the main activity have meaningless or misleading names. Examples are `r`, `b_ads_dis`, `dialogAds`, `message1`, `intent_1`, `i` and `errorCode` for a `LoadAdError`, `AdMobInitStatusObj`, a lambda flag called `b`, and `hideDialogView` for views that hide nothing. The settings fragment has `preference2` for the seek-bar preference in the pitch and speech-rate handlers. These names make the code hard to read and invite mistakes, such as reading a "disabled" flag as an "enabled" one. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

The activity works, but many of its local names hide what the values mean. In `applyRemoteConfig`, the remote config booleans read from `bottom_ads_disabled` and `exit_dialog_ads_disabled` are stored in `b_ads_dis` and `dialogAds`. The second is the risky one: it reads like "dialog ads are on", yet when it is true the code calls `disableDialogAds()`. `showDoubleRewardDialog` takes its reward amount as `r`. The in-app message text is held in `message1`, and `readIntentMessage` uses `intent_1`.

The ad callbacks name their `LoadAdError` argument `i` in one place and `errorCode` in another. In the second, `errorCode.getCode()` reads as if the error code had an error code. The `InitializationStatus` parameter is `AdMobInitStatusObj`, which does not follow Java casing. Several dialogs inflate their layout into `hideDialogView` even though they are the rate dialog, the extra-bonus dialog and the characters-limit dialog. Nothing about them hides anything, so the name is probably a leftover from copied code.

My plan is a straight rename with no change in behaviour, using names that describe the value. I use `reward`, `bottomAdsDisabled`, `exitDialogAdsDisabled`, `message`, `intent`, `loadAdError`, `initializationStatus` and `dialogView`. For the `OnRatingBarChangeListener` lambdas I rename the third parameter from `b` to `fromUser`, which matches what that boolean means. I keep the "Disabled" suffix on the two flags and do not flip them to "enabled". That way each `if` still reads correctly and keeps its exact condition, with no added negation. For the ad-error parameter I use the same name, `loadAdError`, in both listeners so they read the same. I leave `ratingBar1` alone because it exists only to avoid clashing with the outer `ratingBar` local.

I also need to check scope. Renaming `message1` to `message` inside the `inapp_msg_enabled` block only works if no other `message` local is in scope in `applyRemoteConfig`. I need to look at the whole method before settling on it. In the rate dialog lambda, the name `fromUser` must not clash with anything captured. In `readIntentMessage`, naming the local `intent` is legal Java even though `getIntent()` exists, because methods and variables live in separate namespaces. In the extra-bonus and characters-limit dialogs, `message` is already a `TextView` local next to `dialogView`, so only the view needs renaming there. Every reference to the view has to be updated, including `builder.setView` and the close-button lookup further down the same method. A leftover reference to the old name would fail to compile, which is at least a loud failure.

The same problem appears in the settings fragment. The `PREF_PITCH_RATE` and `PREF_SPEECH_RATE` cases both cast `preference` into `preference2`. I rename that to `seekBarPreference` in both cases. Each case already sits inside its own braces, so reusing one name in both is fine. The calls to `getSavedValue`, `setSummary`, `applyPitchRate` and `applySpeechRate` stay the same.

All string keys stay byte-for-byte the same. That covers remote config keys like `translation_engine` and `ad_click_normal_limit`, analytics event names like `Ad_Load_Failed`, `Banner_Ad_Load_Failed` and `WatchAd_Clicked_On_Rewards_Dialog`, and bundle keys like `error_code`. Dashboards depend on those, so only Java identifiers change. Fields such as `adLoadingProgress`, `noAdsText`, `extraYesButton`, `watchAdButton` and `rewardDialog` keep their names. They may be used in other methods, so renaming them belongs in a separate piece of work.

No new test is needed, since behaviour does not change and the compiler checks each rename. If I wanted to pin anything down, it would be `applyRemoteConfig`. With `bottom_ads_disabled` true, `hideBottomNativeAd` should still run. With `exit_dialog_ads_disabled` true, `disableDialogAds` should still run. Both only apply when the user is not ad-free and all ads are not disabled. That guards against someone later "fixing" a flag's meaning while editing these lines.